When the requested address equals the in-process server's configured address, the connection factory takes the local path even if the requested port differs. A connection meant for another server on the same host then lands on the wrong broker. The local path should be taken only when the port matches too.

The condition that picks the local path in DorbevelTopicConnectionFactory is an OR of two alternatives. The first is a direct match of `address` against `server.getConfig().getAddress()`. The second is a loopback case: 127.0.0.1 is requested while the server is bound to 0.0.0.0. Only the second alternative also checks `port == server.getConfig().getPort()`. So a direct address match goes local for any port, and the comment above says so outright. On a host running several servers, or one that reaches a remote broker on the same address with a different port, this picks the wrong target.

I'd rather not add a port check inside the first alternative as well. Instead I will group the two address alternatives together and apply the port comparison once, outside the OR, after the null check on `server`. The comment needs updating to say the port must match in both cases. The credential handling described below it stays as it is.

A test should pin down three cases. A matching address with a different port must take the remote path. A matching address and port must take the local path. Loopback against 0.0.0.0 must take the local path only with the right port.